The DAO code still casts the results of Spring's generic `JdbcTemplate` query methods, for example `(String) queryForObject(..., String.class)`. The generic signatures already return the right type, so these casts are redundant noise that compilers and IDEs flag. Remove them across the codebase without changing behaviour.

In this report DAO, two lookups cast to `String`: the report name query (`SQL_REPORT_NAME`) and the database id query (`SQL_REPORT_DBID`). Both call `queryForObject(sql, params, types, String.class)`. In the Spring versions this project probably builds against, that overload is generic in the required type, so it already returns `String`. The casts come from the pre-generics API and add nothing. Dropping them changes no runtime behaviour. `EmptyResultDataAccessException` is still caught, and the empty string or "-1" check on `dbId` still turns those values into null.

I'm removing the casts at the call sites rather than suppressing warnings. The same cleanup applies to the other DAOs and alerts that use `queryForObject` with `String.class`, `Double.class` or a typed `RowMapper`, and to a `ResultSetExtractor<Boolean>` query. One case needs a check first: where a cast sits on a `Map` lookup such as `getAlertParameterMap().get(...)`, I should confirm the map is declared with `String` values before dropping it. A successful compile covers this work, and the existing DAO tests should pass unchanged.